In the SNMP table panel, switching to another table does not fully carry over to the controls. When the table OID changes from the text field, the Add, Delete and augmented-view buttons do not take on the state for the new table. Worse, pressing Add after a switch brings back the same add-row window, which still shows the fields of the table used the first time Add was pressed. Users then fill in columns that do not belong to the table on screen. After a switch, the buttons and the add-row window should both follow the table that is currently shown.

Today the panel UI handles a table OID typed into the text field by storing tablename and calling tablebeanmodel.setTableOID and nothing more. So the Add, Delete and OriginalTable buttons keep whatever state they had for the previous table. The Add action builds a RowAddEditor only when rowaddeditor is null and reuses it afterwards. The editor is probably built from the table's columns when it is constructed, so after a switch it still lists the old table's fields and any values typed earlier.

On the UI side, I'll call updateButtons() right after a successful setTableOID in the text-field handler. For Add, I'll dispose of any existing editor and build a fresh RowAddEditor each time. That is simpler than giving the editor a way to rebuild itself for a new table. A fresh window also starts with empty fields, which is what a user expects from Add. The cost of creating one small dialog per click is negligible.

The tests need adjusting as well. In editAddAndDeleteRows, setTableViewColumnCount and setTableOID touch Swing state, so they should run on the event thread through SwingUtilities.invokeAndWait. I'll add a small static helper, table(p, name), so later tests can switch tables the same way. The existing dialog-driven table change gets an extra assertion that Add, Delete and OriginalTable are enabled after switching to snmpTargetAddrTable. That pins down the button refresh.

A new test, addWindowFollowsTheTable, starts on snmpTargetAddrTable, presses Add, switches to snmpTargetParamsTable and presses Add again. It checks several things:
- the "Add a new row" window has a label snmpTargetParamsName;
- it has no label named exactly snmpTargetAddr;
- every text field in the first content panel is empty or holds "4", which is presumably the RowStatus default.

That last check catches a window left over from the first table and carried-over text. The test closes the window at the end so it does not leak into later tests.